When a reader opens another user's homepage and goes to that user's fans' list while it is still empty, the empty-state picture should sit in the middle of the page, centred both across and down. The test suite that covers a reader's homepage, following them, and the follow list never checks this empty fans' page. A layout regression here would therefore go unnoticed. Please cover it with a test.

The existing test opens the homepage of user "20002", waits for the "1\n动态" count, and checks that the log-off notice (non_existent_tx) is hidden. It then clicks actionbar_attention_btn and waits for "1\n粉丝". The fans' list is never opened, so nothing checks where its empty picture ends up. I can fit the check in right after the log-off assertion, before the follow click. At that point the user has no fans yet, so the list is empty. I'll build SnsFriendActivity from its newIntent with PageType.isFansFragment and the same user id, using the homepage as context. Reusing that state avoids a separate setup.

The empty picture (loading_result_img) probably appears only after an asynchronous load finishes. So I'll idle the main looper in 50 ms steps, up to 600 times, until the picture is shown, rather than asserting at once. Then I'll compare its horizontal and vertical midpoints with half the width and half the height of loading_view. Those midpoints are in the parent's coordinates, so this assumes the picture is a direct child of loading_view, which still needs a look. Integer division on odd sizes could be off by one. An exact equality check is still the right strictness if the layout centres exactly. I need to import android.view.View, and the class comment should now mention the empty fans' list.